The title bar widget does not fit the lucky draw screens. Its bar area is locked at a fixed 48dp, so it cannot take extra height or padding. Its back icon looks too small at the new height and needs slightly tighter padding. A background set on the bar in a layout file is silently replaced by the theme's background, and resetting the background brings back the theme's, not the one the layout chose. The bar should be 44dp tall by default and able to grow, keep its bottom divider, and respect a background set in the layout.

Right now `TitleBar` is a vertical `LinearLayout` that holds an inner `FrameLayout`. That inner frame is fixed at `dp(ACTION_BAR_HEIGHT_DP)`, which is 48. The left icon, title and right text sit inside that frame, and the 1px `lineView` is stacked under it. So the bar's content area is always exactly 48dp. Any height or top padding a screen gives the bar only adds empty space around that fixed block. The new screens want a 44dp bar that can also be stretched, probably to sit under a status bar or inside a scrolling header.

I'll make `TitleBar` extend `FrameLayout` itself, drop the inner container and add the four children directly. I'll set `minimumHeight` to the bar height, so 44dp becomes the floor and not a fixed size. Because the icon, title and right view already use gravity-based `FrameLayout.LayoutParams`, they keep their positions, and the vertically centred ones follow the real height. The divider needs `Gravity.BOTTOM` so it stays pinned under everything, not stacked after it. Inside the class, `LayoutParams` now resolves to the frame's own params, so that three-argument constructor is available. Making the outer layout the frame is simpler than keeping the `LinearLayout` and trying to let the inner frame grow. It also removes a level of nesting. With `orientation` gone, the `LinearLayout` import goes too, and so does the unused `ContextCompat` import.

With the smaller 44dp height, the left icon stays square at `iconSize`. I'll trim its padding from 12dp to 10dp so the glyph doesn't shrink noticeably.

The background problem comes from `restoreBackgroundColor` running at the end of `init`. It always assigns `theme.getBackground(context)`, which overwrites whatever `android:background` the super constructor already applied. I'll capture `background ?: theme.getBackground(context)` once in `init`, store it as `defaultBackground`, and have `restoreBackgroundColor` reapply it. That keeps one consistent meaning of "restore" both at startup and later. The capture must happen after the super constructor runs and before the first restore call, or the layout background is lost. The stored `Drawable` is reused by reference. Any setter that changes the background, and whether it replaces or modifies the current drawable, still needs a look, so that a restore doesn't bring back an already altered drawable. `defaultLineColor` was just a copy of `DEFAULT_LINE_COLOR`, so `restoreLineColor` can use the constant directly.

Other code also needs checking. Any layout that sets `layout_height` on the bar, or relies on the old height, should be reviewed. The lucky draw bindings call the bar's right-click and title setters through the new binding adapters, so `setOnRightClick` and `setTitle` must keep accepting nullable arguments. The scroll-state calculator takes an action bar height as a parameter, and callers probably need to pass 44dp to match.

A test should check these points:
- With `wrap_content`, the bar measures at least 44dp, and with a larger height the icon and title stay vertically centred.
- `lineView` sits at the bottom edge when `showLine` is true and is absent from layout when it's false.
- A bar with `android:background` keeps that drawable after inflation and after `restoreBackgroundColor`.
- A bar without one gets the theme's background.
- `restoreLineColor` resets the line to `#EEEEEE`.